Util has two readability problems. The MeasureSpec value used to measure list items is stored in a variable named `width`, which reads like a pixel width rather than a packed spec. The Android 7 check before building the APK install URI compares against a bare `24`. Both should say what they mean, matching the cleanup of magic numbers and misleading names elsewhere, with no change in behaviour.

In the list-height helper, the local `width` holds the result of `View.MeasureSpec.makeMeasureSpec(..., AT_MOST)`. That result is a mode-plus-size spec, not a width. Anyone reading `item.measure(width, ...)` could think a raw pixel value is passed, or reuse `width` as a dimension by mistake. Renaming it to `widthSpec` makes its role clear. It is used in only two places, the declaration and the `measure` call inside the loop, so the rename stays local.

In the install path, `Build.VERSION.SDK_INT >= 24` decides between `FileProvider.getUriForFile` with a read-URI grant and the plain-file branch. I'm replacing 24 with `Build.VERSION_CODES.N`. It is the same value, so the boundary does not move: API 24 still takes the FileProvider branch and API 23 still doesn't. I'll make the same swap in the other helpers, using `N` for the camera capture and `KITKAT` for the picker split at 19.

Nothing here changes what the code does. A test mostly needs to confirm that list item heights are unchanged and that the install URI still switches to the FileProvider branch at API 24.